The group tests for editing the introduction, publishing and reading an announcement, renaming the group, and changing how people can join open those screens with intents the test writes itself. They guess the extra names and hand over a locally built group, even flipping its admin flag by hand. If the group info screen actually starts these screens differently, the tests still pass while the app is broken. Each test should reach its screen the way a user does, from the group info screen's row, with the group as the backend reports it for the signed-in user.

Right now four tests in GroupJobsTest build their own Intent for the target activity. GroupIntroduceActivity, GroupInfoEditActivity and SettingAddGroupWaysActivity get the local `group` under "EXTRA_CONTACT_GROUP_INFO". GroupAnnouncementActivity gets it under "groupId". The announcement test also calls `group.setIsAdmin(1)` before the owner edits and `setIsAdmin(0)` before the other member reads, and then reuses the same intent. The introduction test seeds GroupManager with the local object first. None of this is checked against what GroupInfoSettingActivity really puts in its intents, so these tests only confirm that each activity works when handed data shaped the way the test assumed.

The gap is the hop from the info screen to each editor. The admin flag is the clearest case. Whether the screen offers editing should follow from the group data the session user receives, not from a field the test sets. A real user never gets a hand-flipped flag, so a test that needs one proves nothing about the real flow.

I'll add one helper, `fromInfo(int row)`. It fetches the group from the backend with `ApiRequests.getGroupByNumOrName` for the current session user and stores it in GroupManager. It then starts GroupInfoSettingActivity with "EXTRA_CONTACT_GROUP_ID", clicks the given row, and returns the intent that the screen starts next. Because the fetch happens inside the helper, the announcement test's second call, made after `AppSession.getInstance().saveUserInfo(other)`, probably gets the group as the other member sees it. That lets both `setIsAdmin` calls go. The rows are `R.id.info_layout`, `R.id.announcement_layout`, `R.id.edit_button` and `R.id.add_ways_layout`. ChatRecordSearchTest gets the same treatment through `R.id.search_record_layout`, so the approach stays consistent across the suite.

I could keep the direct intents and just correct the extra names. That would only swap one guess for another, and the next change to the info screen would break things again without any test noticing. I could also drive the whole path from the chat's menu. That costs more setup in every test, and another test already covers the menu opening the info screen. Starting at the info screen is the shortest path that still uses the app's own intent.

There are a few edge cases. The click goes through the app's fast-click guard. If an earlier click in the same test was recent, the row click could be dropped and `getNextStartedActivity()` would return null. So I call `pastFastClick()` before `performClick()`. ChatRecordSearchTest deals with the same guard by resetting DeviceUtils' `lastClickTime` and idling the looper. After taking the intent, I pause, stop and destroy the info activity's controller so it doesn't stay alive alongside the screen under test. The announcement test calls the helper twice in one test, which makes the guard and the teardown matter even more. The rename test still asserts that the name field shows "小明". That should hold as long as the backend's copy of the group carries that name, but I still need to confirm it.

The tests should pin down that each row opens its editor with whatever data the editor needs. That includes the owner seeing the edit controls on the introduction, where `fl_edit` becomes visible after "编辑". It also includes the member reading the announcement "周六晚上八点开会" that the owner published. If a row ever stops passing what its screen reads, these tests should now fail instead of passing on data the test made up.